The X500PrincipalParser constructor uses opaque names: a parameter `s` (explained only by a trailing comment), and locals `temp` and `temp2`. Readers have to decode what each array holds before they can follow the CN/OU/O/C extraction. The names should say what they hold, so the parser is easier to review and maintain. Behaviour must not change.

Right now the constructor splits the incoming principal name on commas into `temp`. It then splits each piece on "=" into `temp2`. It trims and upper-cases the first part and compares it against "CN", "OU", "O" and "C", and stores the trimmed second part in the matching field. The only hint about what `s` contains is the inline comment. I'm renaming the parameter to `principalName`, which lets me drop that comment. The outer array becomes `attributes` and the inner one becomes `typeAndValue`, matching the attribute-type/value structure of a distinguished name. This is purely a rename. Every split delimiter, comparison and assignment stays exactly as it is.

I'm deliberately leaving the parsing logic alone. That means escaped commas, values containing "=", and a piece with no "=" (where index 1 would throw) all behave as before. Fixing those would be a separate behavioural change. In the same spirit, CertificateRevokedException's three-argument constructor gets `message` instead of `string`. No test should need to change. Existing coverage only has to confirm that a typical name still fills CN, OU, O and C as before.